Some comments in the alert dialog code still explain raw numeric values. One says -1, -2 and -3 are the button constants, another says 1 and 2 are the ListView choice modes, and the ButtonHandler doc calls one message "message 1". The code already uses named constants, so these notes are now noise and can mislead readers. They should be removed or reworded to match the named constants.

In AlertParams, the positive button is already set with DialogInterface.BUTTON_POSITIVE. The choice mode is already set with ListView.CHOICE_MODE_SINGLE or ListView.CHOICE_MODE_MULTIPLE. Yet the comments above those calls still explain what -1, -2, -3, 1 and 2 mean. Those numbers no longer appear at the call sites, so the comments describe code that isn't there. A reader may even think the literals are still in use. The constant names explain themselves, so the right fix is to delete both comments rather than rewrite them.

The Javadoc on AlertController's ButtonHandler still says "message 1" dismisses the dialog. I'll change it to name MSG_DISMISS_DIALOG, so the doc refers to the constant instead of its value. This only touches comments and leaves behaviour unchanged, so no test is needed. I should still grep for other comments that name a constant by its number.